The weather preview creates its single horizontal divider under the name dividerLeft. That name suggests a left half of a pair, but no right counterpart exists. Readers end up hunting for a matching view that isn't there. The name should state plainly what the view is, with no change to layout or appearance.

In WeatherPreviewView a single View is built as the horizontal divider between current conditions and the forecast row. It has FILL_PARENT width, a height of ScaleUtil.scaleHeight(2), and background 0xffc2ceff, and it is added directly to the layout. It is named dividerLeft, yet there is no right side. The surrounding comment already calls it the horizontal divider. The misleading part is only the "Left" suffix, which hints at a split layout.

I'm renaming the local variable to divider. I'm not restructuring it into a field or helper, because it is used only within this block. Its construction, layout params, color and addView call stay as they are, so rendering is unchanged. Because it's a local, no other code can reference it. This goes alongside similar naming cleanups elsewhere, such as statusBar becoming weatherPanel in SwitchPanel. There's no behavior to test, and compiling confirms every reference was updated.